Every doorbell setting command goes out through NativeService.deleteDoorBell. That covers video size, unlock delay, time duration, room keys, password changes, version queries, face adds and resets. The name hides what the calls do. Anyone reading a settings screen thinks it deletes the device. The call should have a name that says it sends a generic action string to the doorbell, with no change in behaviour.

Right now, the home screen builds action strings such as "sttmdur:<value>" or a connect action with ":" plus getModelinfo(). It hands each to NativeService.deleteDoorBell together with nativeid and toid. The other doorbell screens do the same with strings like "svideo:", "uldelay:", "cgunpwdrep:", "getver:0" and "rstdb:0". The method plainly works as a general channel that sends an action string to the doorbell. Only a few call sites actually delete. The comment near the connecting-status code even repeats the wrong name. I will rename the method in NativeService to sendDoorBellAction and keep the argument order (context, nativeid, toid, action). I will not add a wrapper and keep the old name, because a leftover alias would let the confusion creep back.

Every caller must change in the same step, and the comments that name the old method must change too. That includes the ones in this screen and in the password screen. Otherwise the build breaks or the docs go stale. Replies still arrive on DELETE_DOORBELL_RESPONCE, and I am leaving that constant alone here, though it deserves a follow-up look. Because this is a pure rename, a test should only check that each action string still reaches the native send path byte-for-byte unchanged. It should also check that the MQTT-versus-native branch choice in the delete flows stays as it is.